The code picks overlay layers with bare -2 and -1 passed to Ekran.katman and compared afterwards. These magic numbers hide which layer is the subtitle and which is the box layer. Both the status report and the overlay tests should name the window height they mean, so readers aren't left guessing.

In Televizyon's status snapshot, the loop goes over the literal heights -2 and -1. For each it fetches the overlay view with Ekran.katman and records the texts. The key is "kutular" when the height is -1, otherwise "altyazı". Those numbers are the values of WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means the subtitle layer is the one whose height is wrap-content, and the box layer is full-height. Nothing in the code says so, and the tests in OverlayServiceTest repeat the same bare literals.

I swap each literal for its named constant, both in the loop array and in the key comparison. The values are identical, so behaviour doesn't change. The iteration order, the keys, and the skip when a layer is null all stay as they are. I could add my own constants, but reusing the framework's names says exactly what katman matches on. The file probably needs the WindowManager import, if it isn't already there. The test helpers change the same way: altyazi(), kutular() and the null-after-destroy checks. Their existing assertions should keep passing unchanged, which pins the equivalence down.